Several fragment-swapping and parsing spots use vague or misleading local names. Examples are `ldf` for a PopularTempFragment, `fragmentC`, a FragmentTransaction field called `fragmentManager`, and `substring` for an index. Rename them so readers can tell what each holds, with no change in behaviour.

In PopularFragment, the refresh path builds a PopularTempFragment with type, size and actual_position and stores it in `ldf`. Then, when there is an activity and the fragment isn't paused, it replaces R.id.frame with it using a fade and no back stack. The name `ldf` says nothing about what the variable holds, so I'm renaming it to `popularTempFragment` and updating the single `replace` call. Nothing else in that block changes, including the null-activity/isPause guard and the transaction setup.

The same cleanup applies in the sibling files. `fragmentC` becomes `favoriteFragment`. SearchActivity's FragmentTransaction field `fragmentManager` becomes `fragmentTransaction`, which matters because the old name suggests the wrong type. The `substring` index becomes `separatorIndex`, and `xpp1` becomes `xpp`. These are purely local or private renames, so the compiler catches any missed reference. No new test is needed; existing behaviour just has to still build and run unchanged.